On the invite-friends screen, contact list and search results sometimes arrive off the main thread after the 400 ms debounce, which can break LiveData updates. Errors raised through the shared base view model do not reach observers of the screen's own error field, and screens expecting a loading flag named isLoading cannot bind to it. Contacts, errors and loading state should reach the UI reliably.

Both the contacts-page and search pipelines in InviteFriendsViewModel call observeOn(AndroidSchedulers.mainThread()) before debounce(400, TimeUnit.MILLISECONDS). Without an explicit scheduler, debounce emits on RxJava's computation scheduler, so disposableObserver receives items off the main thread. That makes the earlier observeOn useless, and setting LiveData values from there is probably what goes wrong. Moving debounce before observeOn would also work, but passing AndroidSchedulers.mainThread() as the debounce scheduler keeps the chain's order and makes the delivery thread explicit. It also lets tests swap that scheduler through RxAndroidPlugins.

The view model keeps its own MutableLiveData<String> for error, which is separate from the errorMessage the base class probably exposes. Pointing error at errorMessage gives one source for errors. I still need to check that errorMessage has a compatible type and that nothing posts to error in a way that depends on it being a separate instance. I add isLoading as an alias for loading rather than renaming loading, so existing observers keep working. The invite share observers need to accept the nullable Pair<String?, UserNameAndAllPhones?> that inviteResult carries. A test should assert that debounced results reach the observer on the main scheduler and that an error posted via errorMessage shows up on error.